The chat screen's activity calls the support action bar, the fragment manager, RxJava's Observable and AndroidSchedulers, and Timber through short method names like `t`, `n`, `r`, `j`, `w`, `Q`, `z`, `C`, `N`, `P`, `b` and `a`. These are not the public APIs of those libraries, so the class does not build against them, and nobody can tell what each chain does. Please make it call the libraries by their real method names with the same behaviour. That covers the up arrow, loading the chat fragment, title and presence loading, disconnect handling and the group-file badge log. The goal is a chat screen that builds and can be maintained.

Today the chat activity wires up its screen through calls whose names match nothing in the libraries it imports. `setupChatFragment` turns on the toolbar's up affordance with `getSupportActionBar().t(true)`. It swaps a `ChatFragment` into `com.syrorix.util.R.id.content` with `n().r(...).j()`. `loadContactTitle`, the presence-update handler and `onClientDisconnected` build Rx chains out of `w`, `Q`, `z`, `C`, `N` and `P`, and take the main thread from `AndroidSchedulers.b()`. The badge refresh logs through `Timber.a(...).a(...)`. None of this resolves against the real action bar, `FragmentManager`, RxJava 1 or Timber APIs, so the need is simply to say what each call means.

Each short name has to be mapped from how it is used. `t(true)` on the action bar, next to a navigation click listener, is `setDisplayHomeAsUpEnabled(true)`. On the fragment manager, `n` starts the transaction and `r` with a container id and a fragment is `replace`. For the final `j` I pick `commitAllowingStateLoss`, probably because this setup can run when state may already be saved and a plain commit would throw there. In the Rx chains, `w` wraps one value, so it is `just`. `Q(Schedulers.io())` is `subscribeOn`, `z` taking a `Func1` is `map`, and `C` with a scheduler is `observeOn`. `N` with a `SimpleSubscriber` and `P` with an `Action1` are both `subscribe`, just different overloads. `AndroidSchedulers.b()` is `mainThread()`. For the badge log I use `Timber.tag("ChatsActivity").d("onGroupFileBadge")`, which keeps it a debug-level message.

I keep the order of each chain exactly as it is. In the presence handler, `observeOn` comes before `bindUntilEvent(ActivityEvent.DESTROY)` and before the `map` that reads `getPresenceText`. So the lookup keeps running on whichever scheduler is chosen there, and I am not moving it onto io as part of a rename. That choice is `Schedulers.immediate()` when `ThreadUtil.a()` is true and otherwise the main thread. `ThreadUtil.a()` is project code with an unclear name. It probably checks whether the caller is already on the main thread, but I leave it alone because this work is about library names only. In `loadContactTitle`, the contact is still resolved on io and delivered on the main thread, after the lifecycle binding.

Some edge cases have to keep working. The presence handler returns early unless `TextUtils.equals(contact.id, s)` holds. `loadContactTitle` guards against a null contact inside its `map`. The chains stay bound to `DESTROY`, so late emissions after the activity is gone are dropped as before. None of that logic changes; only the method names around it do.

This is not limited to one file. `PMVoiceAudioPlayer`, `ReceiptMsgManager` and `NewOsManager` use the same short forms. That includes greenDAO's `a`/`n`/`s` for `eq`/`list`/`unique`, `p` for `flatMap`, and the `cb.a` callback in `NewOsManager`, which becomes `onFetched`. I will convert those the same way, and the rest of the project still needs a look for leftovers. A few spots there are more than renames. `PMVoiceAudioPlayer` switches its manager type from `PMMessageManager` to `MessageManager` and raises its caught-exception logs from `d` to `e`, so I should check that `getMessageManager()` really returns that type.

The first test is that the module compiles. Beyond that, a test should pin down behaviour. Opening a chat should show the up arrow and put `ChatFragment` in the content container with the contact and target timestamp set. The title should be resolved off the main thread and applied on it. A presence update for the current contact should update the subtitle, while one for another id should do nothing. A disconnect callback should reach its `onNext` on the main thread. Nothing should be delivered after the activity is destroyed.